In the player, the replay and sleep-timer effects do nothing. A pending replay is never resumed, and a chosen sleep timer never counts down or ends playback. Both should actually run, so that replay picks up where it should and the sleep timer works.

Today `PlayerScreen` builds a `ScreenEffect` for both the replay effect and the sleep effect. `ScreenEffect.run` is empty, so both LaunchedEffects finish without doing anything. The doc comment on `PlayerOverlayEffect` even lists replay and sleep among the effects whose work is missing. I could fill in `ScreenEffect` itself, but a worker that dispatches on a case index fits better. Its constructor forms match what the player passes: the pending `Pair`, the `ReplayViewModel` and the states for replay, and the kind-last form with `(byte) 4` for sleep. So I point those call sites at it as cases 3 and 4 and delete `ScreenEffect`. I also correct the `PlayerOverlayEffect` comment. Other uses of `ScreenEffect` still need a check before the class goes.

Sleep also needs an end time. `SleepTimer` should hold the chosen option and an end time `b`, so case 4 has something to count down to. The picker, "extend" and cancel actions must then set or clear `b`. A test should check three things. Case 4 counts down to `b`. Cancel clears both the option and `b`. Replay returns without action when there is no EPG entry, and it prefers the current item's provider over the pending pair's second value.